Test doc comments in MallTabTest and across the suite start with tracking tags like "H3:", "Issue 44:", "P1:" or "S1–S3:". These refer to planning notes and issue numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so each test explains itself.

In MallTabTest, the class comment opens with "H3:" and the comment on fingerDragsCollapseAndBringBackTheHeader opens with "Issue 44:". Both labels point outside the code, to a planning scheme or tracker a reader may not have. The rest of each sentence already states the behaviour: the mall tab shows banners, classify tabs and products and pages on load more, and a finger collapses the header and brings it back. So I drop only the prefix and capitalise the first word that is left. I keep the wording as it is, because it is already accurate.

The same tags appear in the other test classes, such as PointsJobsTest, WoolTest, LifeDiscountTest and ProductDetailTest. Some are inline, like the "// P9" after pastedLinkShowsItsProduct, and some are in the middle of a sentence, like "Issue 47:". I clean those up in the same pass so the tags don't stay half removed. This is a comment-only change, so no test logic moves and no new test is needed. The existing suite should simply still compile and pass.